On the My Orders screen, scrolling to the bottom of the list can fire the same next-page request more than once. This happens when the list settles at the end again before the previous page has come back. The result is duplicate network calls and possibly duplicated orders in the list. Pagination should ask for each page only once until that request finishes.

Right now the scroll listener in MyOrderFragment passes an event through whenever `hasMore` is true, the scroll state is idle (0), and the last visible item is the adapter's final item. Nothing tracks whether a request for `page` is still in flight. The user can nudge the list and let it go idle again at the bottom while `getOrders(page, ...)` is still running on the io scheduler. Each of those idle events starts another fetch of the same page, because `page` probably only moves forward once a response arrives.

I'll add a `loading` flag to the fragment. It is set to true just before the ApiManager call and cleared in both `onCompleted` and `onError`. Clearing it in both matters: if the error path skipped it, one failed request would stop pagination for good. The scroll filter then also requires `!loading`. Everything runs on the main thread, because the filter sits on the UI scroll observable and the callbacks use `observeOn(mainThread)`. A plain boolean is therefore enough, and I don't need to unsubscribe and resubscribe.

A test should fire several idle-at-bottom scroll events during one pending request and confirm only one request goes out. It should also confirm scrolling works again after both a successful and a failed request.